This class holds a port, a path, a timeout, a secure flag and a token, but callers cannot set the port, path, timeout and flag in one call. They also cannot check an entry or a pair of values against those fields. Each caller now repeats the comparisons by hand. One shared answer is wanted.

Today the class keeps port, path, timeout, secure and token as state, but none of the methods here read them for a yes/no answer. I am adding three small methods. The second stores the port, path, timeout and secure flag together, with the path built from two texts joined by "/". The first checks an entry: the flag must match secure, count must be at most port, and the key must equal token or the two texts, concatenated with no separator, must equal path. The third checks a pair: secondary must equal primary, counter must lie between 0 and timeout inclusive, and active must be set or label must equal token. Other classes are probably gaining same-named methods of the same shape, so I keep these as plain boolean expressions over the fields and arguments and add no new state.

The bounds differ between the two checks. The entry check has no lower bound on count, while the pair check requires counter >= 0. The path is built with "/" when stored, but the entry check joins its texts without a separator. Tests should pin down each method as documented. They should cover the exact equality bounds (count == port, counter == timeout, counter == 0 and -1), and each branch of the or-conditions on its own. The receiver strings key, secondary and label would throw on null, so callers must pass non-null values there.